Several variables in the widget code have names that say nothing about what they hold, which makes the date and drawing logic hard to follow. Examples are tmpbl, bufff, hmm, mmm and iddd here, plus aa, aa2, treeed, tb and tl1h in nearby classes. The flag that records whether today is a marked day is the worst case, because the animation service reads it too. I want these renamed to names that describe their purpose, across every file that uses them, with no change in behaviour. Anyone reading the cycle projection or the sort should understand each variable without tracing it.

In upd2 the code checks whether today's date, dn, matches an entry in XWidgetProvider.ymd. It stores the result in a local, tmpFlag, and copies it into the static XWidgetProvider.tmpbl. The same value then decides whether drops are drawn. The animation service reads tmpbl alongside weather and per to decide whether to animate. Nothing in the name tmpbl says it means "today is a recorded day", so every reader has to go back to this loop to learn that. I am renaming it todaymarked. The declaration lives in XWidgetProvider and the reader in AnimService, so both must change with this file or the build breaks. Its neighbouring comment in AnimService should use the new name too.

The sort over ymd swaps adjacent entries field by field through a temporary Structymd called bufff. Its role is just a swap buffer, so I am calling it buf. The identical sort in SettingsActivity uses the same name, and I will rename it there as well so the two stay recognisable as the same code. I am leaving the sort itself alone. It is a bubble sort with hand-written field copies, and replacing it with a comparator or Collections.sort would be a real change with its own risks. This task is naming only.

The prediction loop deserves the most care. cstart begins at the stored start date. On each pass it moves forward by dcm minus hmm, then steps a day at a time for lm days, counting those steps in hmm. The existing comment explains that subtracting hmm puts each cycle start dcm days after the previous one. hmm really is "days stepped in the last pass", so it becomes stepped. mmm counts the twelve projected cycles, so it becomes cycle. iddd is the day index inside a cycle, so it becomes day. I need to check that day does not shadow or clash with any other identifier in that method, since day is a common word. Within the inner loop I can see only i, bl and the ymd fields, but I will compile to confirm. I will rewrite the comment to refer to stepped, and keep its worked example (1 Mar, dcm 28, lm 5) unchanged because the arithmetic does not change.

Every rename is purely lexical. The increment of stepped after each day, the reset to zero before the inner loop, and the bound of fewer than 12 cycles all stay exactly as they are. The main edge case is a missed reference. For the static field, the compiler will catch it. For locals, a missed one would only fail to compile if no other variable has that name, so I will search for each old name after editing.

The other files have the same problem in small doses. WidgetProvider's intents aa and aa2 become stopIntent, addIntent and delIntent according to what each one asks the service to do. MainActivity's treeed becomes updaterThread, and its tb becomes granted because it marks that a new flower was awarded. FlowerAdapter's tl1h holds the chosen cell height of 35, 40 or 50, so it becomes cellheight. tl1h is public static, so I need to check that nothing else reads it.

No new test is needed for behaviour, because nothing changes. What needs pinning down is that the project compiles, and ideally that drops appear and the animation runs when today is in ymd. A check that the projected ymdp dates for a known start, dcm and lm are the same before and after would guard the cycle loop.